JPush pass-through messages that arrive without a msgId are not handled properly. Each distinct message should reach the app's push listener, but today they go through the same duplicate check and record keeping as messages with a real id. Also, if the same msgId arrives twice at nearly the same moment, the listener can be called twice. The Baidu and Getui handlers should behave the same way.

Right now the JPush save-message task looks up `getCountByMessageId(msgId)`. If the count is zero or less, it inserts a `MessageRecord` and calls the listener. It does this whatever msgId holds, including when it is empty. So a message without an id is stored under an empty key, and every later id-less message probably looks like a repeat and gets dropped. Baidu and Getui already skip the check and the insert when `TextUtils.isEmpty(msgId)`, so JPush should match them. The check and the insert are also separate steps. Two tasks for the same id can both read zero before either one inserts, and then both call the listener. I'll put the check, insert and dispatch in a `synchronized` block on the receiver class, and do the same in the Baidu, Getui and Mi handlers. A unique constraint in the database would be a bigger change.

The test should send two JPush messages with no msgId and different badges, then check that both reach the listener and that the second is recorded as "/2/3". A repeated real msgId should still be delivered only once.